The screen-size checks in BitmapFont compare CannonCanvas.screenType against bare numbers 1 to 4. That makes it hard to tell which device layout gets which font. They should read as named screen categories, consistent with the rest of the game, with font behaviour unchanged.

BitmapFont picks its glyph image and dimensions by comparing CannonCanvas.screenType to literals. It checks 4 for the small 96x65 layout and 1, 2 or 3 for the larger ones. The mapping from number to device lives only in CannonCanvas's screen-detection code, so a reader here has to cross-reference it to understand the branches. CannonCanvas and HelpMenuCanvas are being moved onto named values at the same time: screenLarge, screenMedium, screenSmall and screenTall. If BitmapFont is left on raw numbers, the comparisons drift apart the moment any value changes.

I'll replace each literal with the matching name. 4 becomes screenSmall. 2, 1 and 3 become screenMedium, screenLarge and screenTall, kept in the same order. No branch structure or asset path changes. If the names carry the same values the old literals did, which I still need to confirm against CannonCanvas, behaviour is identical. A check should confirm each resolution still loads the same font and glyph height as before.